When the user config says the account sells SVIP (vipType 2), the Me tab and home show an SVIP entry. Tapping it still opens the plain VIP purchase dialog, so SVIP cannot be bought from the entry that advertises it. The VIP entries should open the SVIP purchase dialog whenever the config sells SVIP, with the caller's trace and the server's price. Every other case should keep opening the regular VIP dialog. A test should show that the Me tab's SVIP entry now lands on the SVIP dialog.

Today RechargeDialogHelper.showVipDialog always builds VipDialog(rechargeTrace) and shows it on the fragment manager the caller passes. It ignores the callback, because neither dialog reports a result. The SVIP dialog exists and its offers are tested over the wallet page, but nothing in the code opens it. So when vipType is 2 and the Me tab shows itemSvip, the tap falls through to VipDialog. The config is already published on LiveDataBus under "user_config" as a UserConfigBean. The simplest fix is to read it there in showVipDialog and choose between SVipDialog and VipDialog.

I prefer one branch in the helper over each entry picking its own dialog. Every VIP caller (Me tab, visitors, home) already goes through showVipDialog, so a single check covers them all and keeps the trace handling the same for both dialogs. The check is exactly vipType == 2. Any other value, or a null config or data, falls back to VipDialog. That keeps today's behaviour before the config arrives. I will update the helper's doc comments. The offers test's header should also stop saying nothing opens SVipDialog.

In PayOpenersTest I'll log in and post a UserConfigBean with vipType 2 on "user_config". Then I host MyFragment in a FragmentActivity and click itemSvip. The test waits for an "SVipDialog" tag in the child fragment manager whose DialogSvipBinding tvPrice reads "$9.99", and asserts that no "VipDialog" tag is there. The posted config stays on the bus and would leak into other tests, so tearDown must call clearUserConfig before t.stop().